The game harness sometimes fails to find the running GameScreen. Polling the current screen from the harness thread can create a second Display for the MIDlet before its own startApp does. The harness should watch the screen the MIDlet actually shows, without disturbing its display setup.

The harness loops up to 200 times, sleeping 50 ms each time. On each pass it fetches the current MIDlet from MIDletBridge and calls Display.getDisplay(midlet).getCurrent() to check for a GameScreen. The trouble is that Display.getDisplay is not a passive read. If the harness thread calls it before the MIDlet's startApp has obtained its own Display, the emulator may build a Display from the wrong context. The MIDlet and the harness could then end up looking at different Display objects, and the harness would never see the GameScreen.

I'll go through the emulator's own bookkeeping instead. MIDletBridge.getMIDletAccess(midlet) gives a MIDletAccess, and its getDisplayAccess() exposes getCurrent(). That read creates nothing. Before startApp has run, the access or display may be null. I guard each step so a null just means the harness polls again. The loop bound and timeout handling stay as they are. The Display import goes away and MIDletAccess comes in. A test should confirm the harness finds the GameScreen reliably even when polling starts before startApp.